Callers that need the list of model names have no single place to get it. They must choose between the per-account loader and the current-account loader themselves, and then guard against a null result. I want one entry point on the model manager that returns an account's model names, or the current account's when no account is given, and never returns null.

Today ModelManager exposes loadModels(account, …, refresh, callbackEvenIfCached) and loadCurrentModels(…, refresh, callbackEvenIfCached). Each caller picks one of them and handles a possible null list. That spreads the same branching and null check around, and a missed check is probably a crash waiting in some caller. Nearby code, such as the account-tree work on the portfolio page with its "Models" node, will likely want names through one accessor.

I'll add a small inner Models object, reached through getModels(). Its getNames(account, refresh, callbackEvenIfCached) dispatches on whether account is null and replaces null with an empty ArrayList. It passes null for the callback argument, as callers that only want the list would. An inner class keeps the model-manager state shared, and it gives the name lookup a place to grow without adding another overload on ModelManager itself. A test should pin down three things: a null account goes to the current-account path, a given account goes to loadModels, and both return an empty list, not null, when the loader yields nothing.